The handler that processes wash-machine SDK messages switches on bare numeric codes (100, 101, 102 for attribute updates, 200 for online-state changes). It also compares the flag against 101 and 102 when deciding whether to send the up or down roller's pause sync. These magic numbers are hard to read and can drift from the codes the SDK command proxy defines. The handler should refer to those shared, named command codes, and its behaviour should stay exactly as it is.

Right now the message switch routes msg.what values 100, 101 and 102 to attributeStatusChanged, passing msg.what through as the flag, and routes 200 to onlineStatusChanged. Any other code only syncs state. Later, sendWashStatus2Roller sends 144 only when flag is 101 and the up roller is in a washing process and not starting. It sends 145 only when flag is 102 under the matching down-roller conditions. The literals repeat the meaning of codes that WashSDKCmdProxy probably already names: SDK_CMD_ATTRIBUTE_STATUS, SDK_CMD_ATTRIBUTE_STATUS_UP, SDK_CMD_ATTRIBUTE_STATUS_DOWN and SDK_CMD_ON_LINE_STATUS. I still need to check that those values are 100, 101, 102 and 200, and that they are compile-time constants, because Java only accepts constant expressions as case labels.

I'll reference those constants in both the case labels and the flag comparisons, so the producer and the consumer share one definition. I'm leaving the outgoing 144 and 145 sends as they are. Naming them would need new constants, and that is a separate decision. The comment above the switch still reads correctly. A test should send each of the four codes and check the routing. It should also check that a 101-flagged update during an up-roller wash triggers 144, that a 102-flagged one triggers 145, and that a plain 100 update triggers neither.